Throughout the app, view lookups still cast the result of findViewById to a specific widget type. Since the generic findViewById already returns the expected type, these casts are redundant noise. They trigger lint warnings and couple code to layout types. The lookups should be cleaned up without changing behaviour.

In HomeFragment, the click listeners for ll_print_image and ll_print_file are attached through a cast to RelativeLayout. That is the only reason RelativeLayout is imported. setOnClickListener is defined on View, so the cast adds nothing. It would even throw a ClassCastException if the layout ever changed those containers to another ViewGroup. I'll call setOnClickListener directly on the returned View and drop the now-unused import. The intent launching and startActivityForResult calls stay untouched.

The same pattern appears in OtherFragment, SetPrinterActivity, SettingEditPaperActivity and PaperManageListAdapter. There, results assigned to typed fields or locals can rely on the generic return type. That lets the adapter shed its ImageView, RadioButton, RelativeLayout and TextView imports. I still need to check that each remaining file keeps any import it uses elsewhere, such as RelativeLayout in typed declarations. Behaviour should be identical, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and tapping both HomeFragment entries should still open the document picker.